PluginActivityBridge carries several throwaway local variables that serve no purpose. One holds a result only to return it. One holds a constant only to compare against it once. One holds a constructed object only to cast it. These locals add noise and trip static-analysis warnings about redundant variables. The wanted outcome is the same code without that clutter and with behavior exactly unchanged. Other classes get the same tidy-up.

In getPackageInfo, the result of pm.getPackageArchiveInfo, called with the app's sourceDir and GET_ACTIVITIES, goes into a local named mPackageInfo and is returned straight away. The m-prefix also makes it look like a field, which it is not. resolveActivityInfo sets a local threshold to Build.VERSION_CODES.ICE_CREAM_SANDWICH and reads it exactly once, in the SDK check that picks android.R.style.Theme or Theme_DeviceDefault when neither the activity nor defaultTheme gives a theme. When the plugin activity is created, localConstructor.newInstance() goes into objectInitActivity only to be cast to IProxyActivity on the next line. I plan to inline all three: return the call directly, compare SDK_INT against the named constant itself, and cast the newInstance result in one expression.

None of this changes behavior. The comparison stays a strict less-than against the same constant. The cast still throws ClassCastException inside the existing try, so the catch (Exception e) handles it as before. The cast result still lands in the proxyActivity field before attach and onCreate run. Inlining the constant is better than promoting it to a static field, because the named SDK constant already reads clearly. The same pattern turns up in DeviceInfo2 and LogUtil, so I am cleaning those in the same pass. There is no new behavior to test. The existing theme-fallback and activity-launch paths only need to keep passing.